The settings dialog's construction code is harder to read than it should be. In the slider builder, the groove rectangle is allocated and then reassigned from its own constructor call, and the slider goes into a temporary variable that is set to null first and only returned. In the constructor, the last parameter, passed straight into the modal base constructor, is named as if it controlled modality. A layout value that holds the combined height of the two slider segments is called a label height. Please make these names and forms say what they mean, without changing behaviour.

Right now p_makeSlider creates a c_RoundedRectangleWordAcross, stores it in t_rr, and then overwrites t_rr with the result of calling m_RoundedRectangle_new on that same object. Because the _new methods return this, the second assignment gives back the same reference. I can chain the constructor call onto the allocation and assign once, which is the pattern already used a few lines further down for the other rectangle. The end of the method has the same kind of noise. A c_SliderWordAcross is declared as null, assigned, and then returned. Returning the m_Slider_new result directly gives the same object with the same arguments, so the touch-padding comment about the quarter-knob-height padding still sits right above the call it describes.

m_SettingsDialog_new takes a boolean that it hands unchanged to super.m_ModalDialog_new as that call's last argument. The name t_isModal is misleading, because the class is always a modal dialog. What the flag actually controls is whether the background is shown, so t_showBackground is the honest name. I still need to confirm that m_ModalDialog_new uses its last parameter for the background and not for anything else. If it does something different, I should pick the name from what that parameter really does rather than guess. Renaming a parameter does not affect callers, since Java passes arguments by position.

The layout block splits the area above the labels into two segments of 35% each plus three equal gaps. The comment's example, top=200, gives segments of 70 and gaps of 20. The value computed as t_segment*2.0f is therefore the total height of both segments, not a label height. Calling it t_labelheight makes the music slider's y position, t_vspacing*2.0f plus that value minus t_topspace, read as though it were offset by some label's height. I'll rename it t_segmentsHeight. It is used in two places: the t_vspacing computation and the music slider position. Both must change together or the code won't compile, and the arithmetic stays identical.

I'm deliberately leaving things here. The 0.35, 0.3, 0.15 and 0.085 factors, the t_topspace halving, and how the labels are placed all stay as they are. Pulling out named constants or a layout helper might look attractive, but it would widen the change past renaming. It would also make it harder to see that the layout numbers are untouched. Neighbouring classes are getting the same treatment, such as the header's outline rectangle now built with a chained constructor. So matching that style keeps the codebase consistent.

One edge case to check is the chaining. It only works if m_RoundedRectangle_new and m_Slider_new return the receiver, or at least an object of the declared type. The existing code already assigns their results to typed variables, so the types line up. Chaining doesn't change which object ends up in the scene graph either.

No existing test can observe renamed locals. What is worth pinning down is that a settings dialog built with the same width, height and flag values gives the same layout as before. The sound and music sliders and their labels should keep their positions, for example with top=200, which gives gaps of 20. The background-flag value should also still reach the base dialog unchanged.